Several methods park values in throwaway locals before using them once. Examples are the channel and nature flag read in `loadFromPrefs`, and a shadowed `TAG` in the HTTP logging helpers. This clutter makes the code harder to read and review. It should be tidied across the SDK with no change in behaviour.

In `DeviceActivateManager.loadFromPrefs`, the code reads a string into `channel` and a boolean, defaulting to true, into `cached`. It then copies them into `activityChannel` and `isNatureChannel`. The name `cached` doesn't even describe the nature-channel flag, so it misleads as well as adding lines. I'll assign the prefs reads straight to the fields, as the neighbouring `attributionType` and `isAttributionSuccess` lines already do. The keys, the read order and the `true` default stay exactly as they are, all inside the same `!initialized` guard.

The same pattern shows up elsewhere, so I'll clean those in one pass:
- a local `TAG` that shadows `HttpHelper.TAG` with the same value;
- single-use `final` copies passed to the nature-judge callbacks, where `resultBean` and `activateResult` aren't reassigned after that point;
- a temporary `RetryPolicy`, which lets its import go;
- a chain of string aliases in `parseNetworkResponse`;
- a split declaration of `CheckResult`;
- the counter temp in `onActivityStarted`, which becomes `startedCount++` followed by the `== 1` check.

None of these should change behaviour. Existing tests on prefs loading and the first-activity trigger should keep passing unchanged.